In the product quantity dialog, the app crashes if the quantity field is empty or holds text that is not a number when the user taps the increase or reduce button, "buy now", or "add to cart". Users can easily clear the field while typing, so this is an ordinary path to a crash. Unreadable input should be treated as zero rather than bringing the app down. The existing handling should then apply: buying does nothing and adding to cart shows the usual quantity message.

Four places read the quantity field: the increase listener, the reduce listener, and the static buyNow and addToCart methods. Each one calls Integer.parseInt on quantityInput's text directly. A comment in the increase handler already says that empty or non-numeric text throws NumberFormatException. Nothing catches that exception, so a cleared field or stray characters crash the dialog on any of those taps.

I'll add one private helper that parses the field and returns 0 on NumberFormatException, and call it from all four places. That keeps a single rule for reading the field. It is better than wrapping each call site in its own try/catch, and better than validating the text with a pattern, which would still need to deal with values too large for an int. Zero is the right fallback because the callers already handle it. addToCart checks quantity <= 0 and shows the dialog_messages_quantity toast. buyNow only acts when quantity > 0. Increase takes 0 below maxQuantity and bumps it to 1. Reduce leaves 0 alone because of its > 1 guard. What reduce then writes back to the field is in code I still need to look at. Numbers too large for an int also throw NumberFormatException, so they fall back to 0 as well. I'll update the increase comment to say that empty text now reads as 0.

Tests should cover an empty field and a non-numeric field. For each, tapping increase should give 1, reduce should not go negative, addToCart should show the quantity toast without sending a request, and buyNow should do nothing. Valid numbers should still parse exactly as before, including the cap at maxQuantity.